The test suite has two copies of the logic that finds the main activity's tab fragments and the pages nested inside them. One is a private helper in the orders tests, the other is an inline list-building loop in the hall test. I want a single shared way for tests to walk these fragments, so both suites find fragments the same way and a fix lands once.

Today OrdersTest has a private static fragments(MainActivity) that streams the support fragment manager's fragments and flat-maps each one to itself plus its child fragments. HallTest does the same thing by hand: it copies the tab list into an ArrayList, adds each tab's children, then filters for GrabOrderBaseFragment. Both do a one-level walk, tabs and then their direct children, so nothing deeper is reached.

I'll move the helper into the AppTest base class, since both tests already extend it. I'll widen the parameter to FragmentActivity so it isn't tied to MainActivity. AppTest then needs the Fragment, FragmentActivity and Stream imports. OrdersTest drops its private copy and its Stream import. HallTest takes hall straight from getFragments().get(0) and uses fragments(...) for the grab lookup. Its ArrayList, List and Fragment imports may then be unused and need a check. The existing tests already exercise this, so they should still find the order lists and the grab fragment.